Screens that return no layout id (0) from BaseActivity currently skip the whole build sequence, so their initViews, initData and setListener never run. Such screens, which set up their content some other way, should still be built step by step. Screens restored by the system and being finished should still build nothing.

In onCreate, after super.onCreate, BaseActivity runs setContentView, initViews, initData and setListener only when getLayoutId() is non-zero and the activity is not finishing. That one condition mixes two different concerns. The finishing check exists because BaseUIActivity finishes a screen restored by the system, and such a screen must not build anything. The layout check only decides whether there is a resource to inflate. Bundling them means a subclass that returns 0 from getLayoutId, probably because it builds its views in code or relies on something else for content, silently loses every init hook.

I am splitting the two. I return early when isFinishing() is true. Otherwise I call setContentView only when getLayoutId() is non-zero, and I always call the three hooks. I want a test that pins three cases. A zero-layout screen gets all three hooks called. A normal screen is unchanged. A finishing screen calls none of the hooks. I should also check any existing subclasses that return 0, because their hooks will now run when they did not before.